The Wi-Fi settings activity has dead code: two BLE command paths each create a local BleParameterType value that is never used. The same pattern appears elsewhere in the project, for example unused AppLog handles in the live-stream screen. This noise hides what the command builders actually send. The wanted outcome is tidier code that sends exactly the same command bytes as today.

In CCCameraWifiSettingActivity, two places build a BLE command. One puts byte 11 into a two-byte ByteBuffer and writes it through commandBuilder.connection.write with an EosLiveStreamTask(14). The other, which runs only when the scan-result path is available and no callback is set yet, puts byte 9 and then a parameter byte of 2 or 1, depending on isContinue. In both, a local bleParameterType is set to BleParameterType.SUCCESS and never read again. It has no effect on the buffer or the write. Once both locals are gone, the BleParameterType import has no other use in this file, so the import goes too.

I only remove these declarations. I don't touch the buffer sizing or the comment about the second byte staying 0, because those describe what is actually sent. Reading BleParameterType.SUCCESS should be a plain constant access, but it is worth a quick look to confirm that loading the enum has no side effects this code relies on. A test, if there is one, should assert that the written arrays are still {11, 0} and {9, 1} or {9, 2}.